Messages sent from the JNI bridge class to the UI-thread handler use bare integer codes: 0 for showing a view, 13 for brightness, 31 for playing video, and so on. The web view item does the same with 33 for its load timeout. Nobody can tell which action a call triggers without cross-checking the handler's dispatch code. Reusing or mistyping a number would silently route to the wrong action. Each message type should have a readable, shared name, so senders and the handler cannot drift apart. The behaviour and the numeric codes must stay exactly the same.

Every method in JNIInterface that touches the UI follows one pattern. It fills a Bundle (or sets msg.obj or msg.arg1), creates a Message, sets what to a literal integer, and posts it to mUfoHandler. The literals include 0 through 9, 11 through 21, 24, 26, 28, 31, 32, 34 and 35. WebViewItem posts 33 to its own mHandler from a timeout runnable. The meaning of each number lives only in UfoHandler's dispatch, so a reader of JNIInterface sees "msg.what = 19" and has to go look it up to learn it means go-back.

That is the need. The numbers are an implicit protocol spread across at least three classes with nothing tying them together. Adding a message type means picking an unused number by hand, and a collision or typo would not fail at compile time. It would just trigger a different UI action.

I will give each code a name on UfoHandler, since it is the receiver and owns the protocol. Every sender will then refer to names like UfoHandler.UFO_SHOW_VIEW, UFO_SET_BRIGHTNESS, UFO_WEBVIEW_GOBACK, UFO_HIDE_KEYBOARD, UFO_PLAY_VIDEO, UFO_REMOVE_VIEW_FROM_PARENT and UFO_WEBVIEW_TIMEOUT. I considered an enum, but Message.what is an int, and an enum would force ordinal() or a lookup at every send and in the switch. That is more churn for no gain. Plain static final int constants keep the wire values identical and can still be used as case labels. I am also deliberately not switching to Message.obtain or restructuring the senders. This change should be a pure rename of literals, so it is easy to review.

The key constraint is that every constant must carry exactly the value it replaces. For example, 13 is brightness, 0 is show view, 1 is hide, 2 is remove, 6 is create edit text, 7 is show soft keyboard, 15 is max text, 32 is remove-from-parent, and 34 and 35 are image button and launch browser. A single swapped value would misroute silently. Some messages carry extra payload rather than just a Bundle. UFO_SET_MAXTEXT still sets msg.arg1 = len, and UFO_PLAY_VIDEO and UFO_REMOVE_VIEW_FROM_PARENT carry the media player or its mSurfaceView in msg.obj. Those fields stay untouched. ufoHideKeyboard sends inside a synchronized block and then waits, and only its what value changes. Both video-stop paths use 32, so they both map to the same constant.

Beyond this class and WebViewItem, UfoHandler's handleMessage switch should probably be updated to use the same constants as case labels. Otherwise the receiver keeps the magic numbers and the drift risk remains on that side. I also need to check whether any other class posts to this handler with literals, and whether numbers such as 10, 22, 23, 25, 27, 29 and 30 are used by other senders. Constants for those should be added too, so the set is complete and new codes avoid them.

For testing, I want a check that pins each constant to its current integer value, so a future edit cannot shift the protocol. I also want a check that each JNIInterface sender still produces a Message whose what, Bundle keys, arg1 and obj match what the handler expects. This could use a stubbed handler that records sent messages. A UI smoke run should cover showing and hiding views, web view navigation, the hide-keyboard wait, video play and stop, and the web view timeout.